The two incoming-call screens build the same parts of their layout separately. Each has its own copy of the caller picture with optional greying, the dark name-and-number band, the row of worded buttons, and a dozen hand-made fade animations. Any fix to one screen has to be repeated by hand in the other, so the two can quietly drift apart in colours, margins or behaviour. I want those common pieces defined once and used by both screens. Both screens must look and behave exactly as they do today.

Today CallAaView's constructor builds each fade the same way: it creates an AlphaAnimation with a from and to alpha, then calls setDuration with 200, 250 or 300. It does this eight times. CallAbView does the same six more times. initViews in CallAaView then adds a centre-cropped ImageView, with a zero-saturation colour filter when "grayHead" is set. It adds a translucent LinearLayout holding the name at 28sp and the number at 18sp, 96dp from the top. Finally it loops over six ids (1001, 1002, 1004, 1005, 1006, 1020) to create rounded, coloured TextView buttons, where answerOnRight decides which side the answer and reject buttons take. CallAbView repeats the picture and info code nearly line for line. The only cause of the problem is this duplication.

I'll pull these parts out into package-level static helpers on CallAaView, and CallAbView will call them. That gives one helper for a fade from alpha, to alpha and duration, one that adds the picture, one that adds and returns the info panel, one that adds the buttons and returns them in id order, and one that paints the toggle's on/off state. I'm choosing helpers that take the parent FrameLayout over a shared base class. Both views are final FrameLayout subclasses with their own handlers and fields, so a base class would be a much larger change. The helpers also take plain values such as the gray flag, dp, answerOnRight and linkEnabled, and they don't read SharedPreferences. That way each screen keeps control of its own preference keys.

Order matters here, because FrameLayout draws children in the order they are added. The picture has to go in first, then the info band, and the buttons have to come after the drag handle and hints. I'll make each helper call at the spot where the inline code used to be, so the z-order stays as it is. The info helper returns the panel, and the caller still sets its visibility from answered and hideInfoAfterAnswer. In CallAbView I'll need to check that the visibility line survives once the info code is replaced. The link button's GONE/VISIBLE decision moves into the button helper, and it uses the same linkEnabled test as before.

Not everything becomes a helper. handlePressAnimation is a ScaleAnimation with fillAfter, and handleReleaseAnimation is an AnimationSet. They stay as they are, because they aren't simple fades. The toggle helper casts the background to GradientDrawable. That holds because the button helper always gives each button a GradientDrawable, so refreshToggleButton only needs to delegate. CallAbView may also have its own button loop and toggle painting that could use the same helpers. I'll check that while I'm there.

Afterwards some imports become unused. TranslateAnimation is already unused in CallAaView. In CallAbView, ColorMatrix, ColorMatrixColorFilter, AlphaAnimation, ImageView and LinearLayout go once their code moves. Inside the helpers, the context comes from view.getContext(), not from a local variable.

A test should check the following. Each helper-built fade has the same alpha range and duration as before. The picture gets a colour filter only when gray is true, and it is the first child. The info panel sits 96dp from the top with the name and number in order. The buttons come back in id order with the expected words and colours. The answer button is bottom-right when answerOnRight is set and bottom-left when it isn't, with the reject button on the opposite side. The link button is GONE when linkEnabled is false. The toggle reads 免提开 on green and 免提关 on grey. Running the same checks against CallAbView would confirm the two screens now match.